RetrofitProvider declares the HTTP client dependency with an unclear type name, x, in its field, its constructor, its create factory method and its class and get() comments. Readers cannot tell that this provider, and the one passed in, supply an OkHttpClient, even though okhttp3.OkHttpClient is already imported. The wanted outcome is that the HTTP client is named by its real type everywhere in this class, so the dependency graph can be read and wired clearly. Retrofit construction itself should behave exactly as it does now.

Today RetrofitProvider keeps an AppModule, a Provider<ObjectMapper>, a Provider<x> and a Provider<Retrofit.Builder>. Its get() hands their values to provideRetrofit in left-to-right order, and nothing is cached. The type x is unclear. The field is called okHttpProvider and OkHttpClient is already imported, so the intended type is plainly OkHttpClient. The class Javadoc and the comment in get() also say "x", which tells a reader nothing.

My plan is to replace x with OkHttpClient in the field, in the constructor, and in the static create method. The two comments should say "the OkHttpClient" instead of "x". Because the import is already there, no new imports are needed. I am choosing this over keeping some alias type, because that would leave the graph hard to read.

The callers matter. Whatever constructs this provider, probably the component's wiring through create(), must now pass a Provider<OkHttpClient>. I still need to check that the okhttp binding it uses is typed that way. The provideRetrofit method that get() calls takes the client as its third argument, so I should confirm its parameter type is OkHttpClient too. Otherwise the call inside get() will not compile.

Behaviour should stay the same. get() still resolves the ObjectMapper, then the client, then the builder, each through its provider, with no caching here. A test can wire stub providers and check two things: the Retrofit returned from get() is the one the module builds, and each provider is invoked on every call.